Messages the native side sends to the page break when their JSON contains an apostrophe or a percent sign. A nickname like "O'Neil 100%" either ends the script string early or arrives mangled. Incoming page messages missing "data" or "content" also crash the handler. Messages should arrive intact, and malformed input should be ignored.

Today the builder wraps the message in single quotes as-is: function('...'). Any apostrophe in the JSON closes the literal early and the call fails. The script is loaded as a javascript: URL, so a literal % gets URL-decoded too. I'll emit a proper double-quoted literal with JSONObject.quote, then turn % into %25 so decoding gives back the original text. Hand-escaping only the single quote would miss backslashes, newlines and the % issue, so I won't do that. On the page, the argument is now a string that still needs JSON.parse, as before. The page-side handlers probably still deserve a look.

In handleJsMessage, data.optString throws a NullPointerException when "data" is missing. The same happens with content in JTN_PayAlipay. I'll return early, or break. Tests that pull out the message must parse the quoted literal. One should send "O'Neil 100%" and assert it comes back intact.